When the app shows its dialog explaining why it wants to post notifications, the system permission prompt appears no matter which button the user taps. Tapping Cancel still triggers the POST_NOTIFICATIONS request, which ignores the user's answer and looks pushy. The system request should only follow when the user taps OK. Cancel should just close the dialog and not ask again at that point. A screen test should confirm both outcomes so this does not regress.

In the dialog creator, the branch for the notification-permission message builds a dialog whose callback always does two things. It clears AppVars.permissionUIFlagInfo, then calls MyApp.mainActivity?.permissionLauncher?.launch with Manifest.permission.POST_NOTIFICATIONS. The callback takes an argument that probably says which button was pressed, and the code never reads it. That is why Cancel and OK lead to the same system request.

The smallest fix is to keep clearing the flag for any answer and put only the launch behind a check on that argument. Clearing the flag on both paths matters: the dialog should not come back after Cancel. I gate on `it == 1`, assuming 1 means OK. I still need to check the dialog helper to confirm that mapping, because if it is backwards the fix inverts the bug. I prefer this to a separate callback per button, since the existing helper hands over a single lambda with the button index and the other dialogs probably use the same shape.

The test runs in ScreensTest. It sets AppVars.permissionUIFlagInfo to a UIFlagInfo with UIFlag.AskNotificationPermissionDialog, lets the looper idle, finds the shown dialog by its message text, and clicks the button labelled btn_cancel or btn_ok. It then uses Robolectric's shadow of the activity to check whether the last requested permissions include POST_NOTIFICATIONS. Cancel runs first, so a stale request from OK cannot make the Cancel check fail. The test must show no request after Cancel and a request after OK. Finding the dialog by its text avoids picking up other dialogs still open at startup.